On the appointment-time screen, switching to another date can leave the morning, afternoon or evening slot section from the previous date on screen when the new date has no slots for that period. Patients could then pick times that do not exist. Each reply should show only the periods that actually have slots. In the general make-an-appointment mode, slots should also not be narrowed to one doctor.

Today `recive` only ever sets a period's title and grid to VISIBLE, and only when that period's list is non-empty. Nothing ever hides them. If a period was filled for an earlier date and the reply for the next date leaves it empty or null, the old title, grid and adapter stay on screen with the previous date's times. I could clear each adapter in an else-branch, but hiding all six views (`tvAm`/`gvAm`, `tvPm`/`gvPm`, `tvWm`/`gvWm`) at the top of the handler is simpler. The existing branches then turn on whatever this reply fills. A null `am`, `pm` or evening list is already guarded and now simply leaves that period hidden.

The request in `MODE_make_an_appointment` passes `doctorId` to `timeslotbycustomer`. In this general booking mode the slots probably should not be limited to one doctor, so I send an empty string instead. It still needs checking that the backend treats an empty value as "any doctor". A test should load one date with all three periods filled, then a date with one period empty, and assert that period's title and grid are GONE. It should also check that the make-an-appointment request carries an empty `doctorId`.